Our Gson model classes, PrimeBenefitsFeed among them, annotate their fields through an unclear import, com.google.gson.s.c_2, instead of Gson's real SerializedName annotation. The upd, title and list mappings should use the standard Gson annotation, so the classes read plainly and build against the real Gson library.

PrimeBenefitsFeed currently imports c_2 from com.google.gson.s and puts it on upd, title and primeBenefitsList with the keys "upd", "title" and "list". The name c_2 is unclear and is not the annotation Gson documents. It probably would not resolve against the real library, and it hides the fact that these are ordinary field-name mappings. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. That way the JSON-to-field mapping does not change, including the split where getBenefitsList and setList both work on the field filled from "list". The comments still hold: upd and title stay null when their keys are missing.

The same cleanup runs through the other model classes. Some also use a_2, which maps to Expose, and some comments mention c_2 by name and need to be reworded. A grep for com.google.gson.s should come back empty once this is done. A test should feed PrimeBenefitsFeed a JSON object with "upd", "title" and a "list" of items and check all three fields. It should also parse a payload without upd and title and confirm they stay null.